The optimistic delete helper for an origin clip and its child clips is still written against the old store and repository API. The rest of the sync layer now passes around the typed per-account delete-syncer databases, so this helper no longer fits. It should work with those databases directly and keep its current behaviour: hide the clips locally, ask the server to delete the origin, and undo the hiding if that call fails.

Today optimisticallyDeleteOriginAndChildClips takes a TokenStore. It reads the child clips of the origin through clipRepository.getClips, takes the first emission, and appends the origin id last. It then hides all of them with deletedClips.markDeleted, calls galleryServiceClient.deleteClip, and on any Throwable calls unmarkDeleted, logs and rethrows. Callers such as DeleteClipContinuation are moving to UserData<DeleteClipSyncerDatabases>, and ScopedGalleryRepository to ScopedUserSource<DeleteClipSyncerDatabases>, so this helper has to accept DeleteClipSyncerDatabases. The database tables on it expose different names: clipDatabaseTable.getEditClips, deletedClipDatabaseTable.insertDeletedClips and deleteDeletedClips. I am porting the calls one to one rather than adding an adapter back to the old TokenStore shape, because nothing else should keep that type alive.

insertDeletedClips seems to want an ArrayList, so I will wrap the id list. deleteDeletedClips probably accepts any list, but that still needs a look. The ordering and first-emission semantics stay as they are: children that appear later are not hidden, and the origin id goes last. A test should check that every child id plus the origin id is inserted before the server call. It should also check that the same ids are removed again when deleteClip throws, and that the exception still reaches the caller.